Two image configs in ImageLoaderHelper share their cached options with a sibling config, so the order of first calls decides what the user sees. The munchkin item image in the author list can end up with the 2 dp border meant for author list article images, or the reverse. Chat room images can pick up the quiz stub placeholders, or quiz answers can lose them. Each config should always give the same result, however the screens are opened. The munchkin image should keep a 0 dp border, and chat room images should never show quiz placeholders.

Both getConfigAuthorMunchkinItemImage and getConfigItemChatRoomImage build their options lazily and cache them in a field that another getter also uses. The munchkin getter checks mConfigAuthorItemArticleImageNormal and fills it in. getConfigAuthorItemListArticleImage probably fills the same field with a 2 dp border. The chat room getter does the same with mConfigAnswerQuizImage, the field getConfigAnswerQuizImage uses for its options with stub placeholders. Whichever getter runs first wins, and the other gets the wrong options for the rest of the session. The doc comments on both methods say this outright. That makes it a known hazard rather than a design choice anyone relies on.

The fix is to give each getter its own cache field: mConfigAuthorMunchkinItemImage and mConfigItemChatRoomImage. Each keeps the null check and lazy build it has today, and the builders stay as they are. Another option would be to merge each pair into one getter that takes a parameter. But the two configs in each pair really do differ (border width, placeholders), so they are separate things. One extra field per config is the smallest change that removes the dependence on call order. It is also consistent with how the class already caches every other config. I'll also rewrite the two doc comments so they state that each config is kept separate and what result that guarantees.

As for edge cases, the lazy init still has no synchronization. That is the same as every other getter here, so this change doesn't make it worse. The fields in the sibling getters keep their current meaning. Memory cost is one more options object each, created only when used. Other code that touches mConfigAuthorItemArticleImageNormal or mConfigAnswerQuizImage directly probably stays correct, but I should search the class for such uses.

A test should call each pair of getters in both orders and check the results. The munchkin options should not be the same instance as the author list article options. The chat room options should not be the same instance as the quiz options. If the displayer can be inspected, the munchkin displayer should have a 0 dp border and the chat room options should have no stub placeholders. It should hold whichever getter is called first. Repeated calls to the same getter should still return the same cached instance.